The content provider reports the MIME types for spots routes using strings typed inline, while the alerts routes take theirs from their contract class. Spots should also report the types defined in its contract, so the two sources cannot drift apart and both feeds follow one pattern.

Right now getType returns "vnd.android.cursor.dir/vnd.sotaspotter.spots" for SPOTS_ROUTE_ITEMS and "vnd.android.cursor.item/vnd.sotaspotter.spot" for SPOTS_ROUTE_ITEMS_ID as literals. A comment admits the mismatch with the alerts cases, which return AlertsFeedContract.Item.CONTENT_TYPE and its item counterpart. If someone changes the spots contract, the provider keeps answering with the old string. Other code that matches on the contract constants would then disagree with the provider.

I will point both spots cases at SpotsFeedContract.Item.CONTENT_TYPE and CONTENT_ITEM_TYPE and drop the comment, so the spots cases match the alerts cases. The contract class probably already defines these constants, but I still need to check that their values are exactly the same as the current literals. That includes the singular "spot" in the item type. If they differ, clients that filter on the old type would break quietly. A test should call getType on both spots URIs and assert it returns the contract constants.